The tile-drawing loop in MapRenderer is hard to follow. It checks the base layer by its named constant in one place and by the bare numbers 0, 1 and 2 in others. It also keeps a second local that is just a copy of the tile row. Separately, loadLayerImage calls its parameter "layer", but the value is a level index, the same index used to pick level base positions. Please make the names and checks say what they mean, so readers are not misled about which index is which. Rendering must stay exactly the same.

Right now the per-tile loop iterates i over game.layers. It first tests i == LAYER_BASE to fetch the tile from game.flagsA, then later branches on i == 0, i == 1 and i == 2 to draw base objects from extraA/extraB, decor objects from extraC/extraD when not scaled, and debug tile markers. The fallback black fill for an empty tile also tests i == 0. The same layer is named in one spot and a literal in another, which invites a mismatch if the numbering ever changes. I'll use the layer constants throughout: LAYER_BASE for the base branch and the empty-tile fill, and named constants for decor and event. First I need to confirm those constants exist with the values 1 and 2, or define them with those values. Otherwise the branches silently stop matching.

The local row is assigned tileY and never modified before it is passed to drawTileMarker. So I can drop it and pass tileY directly. tileY does not change within the inner for loop, so the value handed over is identical.

For loadLayerImage, the argument indexes layerNames, and the surrounding code sets layerY from levelBaseYs[level]. Calling the parameter level matches how callers use it and avoids confusing it with the draw-loop layer index i. This is purely a rename inside the method. The null-name check and the fire, sparkle and overlay image loads are untouched.

None of this should alter output, so a test should show pixel-identical frames before and after. It should cover a map with base tiles, decor tiles in both scaled and unscaled mode, event tiles with Debug.tileMarkers on, and empty base cells that get the black fill.